The node element is tied to camera movers specifically, so modifiers that only need to push events into a broadcaster cannot reuse it. It should accept any event-sending source and keep registering and unregistering its node with the broadcaster's collection of event receivers.

Today NodeElement takes a CameraMover. In update it takes the existing MoverState, and if its current mover is a ListenerBroadcaster it removes the node from that broadcaster's listeners. It then adds the node to the new element's listeners if that element is a broadcaster, and only after that reassigns mover. The comment is right that the removal has to happen before reassignment, because otherwise the old broadcaster can no longer be reached and the node leaks as a stale receiver. I keep that ordering. I change the constructor type to EventSender, and the broadcaster's collection is now named events rather than listeners.

This probably means ListenerBroadcaster, MoverState.mover's type and create need matching updates elsewhere, and those still need a look. A test should check that swapping one broadcaster for another removes the node from the old events and adds it to the new one. It should also check that a sender which is not a broadcaster is simply assigned.